The ULong serializer is written against short, unclear names (f65, zv4, kp6.a, qu2, af3, and one-letter calls such as j, l, i and p) instead of the kotlinx.serialization API. It doesn't read like the UByte and UShort serializers, and it is hard to check. It should use the real serialization types and keep encoding values the way it does now.

Right now ULongSerializer implements f65<ULong>. Its descriptor comes from kp6.a(xk5.a, "kotlin.ULong"). It deserializes with decoder.j(descriptor).l().toULong() and serializes with encoder.i(descriptor).p(value.toLong()). Going by the comment and the types, these are the inline decode/encode of a Long, but the names are unclear. The UShort and UByte serializers already use KSerializer, Decoder, Encoder and decodeInline/encodeInline. Their descriptors are also moving from inlineDescriptorOf or kp6.a to kotlinx.serialization.internal.InlinePrimitiveDescriptor. I'll do the same here so all three read alike.

InlinePrimitiveDescriptor is internal. That means adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. I'm choosing it over a hand-built descriptor so that the serial name "kotlin.ULong" and the Long-backed inline shape stay the same across the unsigned serializers. The wire behaviour must not change. Values above Long.MAX_VALUE go out as negative longs, and toULong restores them on the way back. A test should round-trip 0uL, Long.MAX_VALUE.toULong() + 1uL and ULong.MAX_VALUE, check that the last one encodes as -1, and check that the descriptor's serial name is "kotlin.ULong".